In the event-editing path of TransActivity, the local names mislead. The value read by `getCid` is held in a variable called `id`. The linked event id is held in a variable called `cid`. On return, the calendar id read back from the result bundle is held in `account`. Anyone maintaining this code can easily pass the wrong value. The names should match what each value really is, with no change in behaviour.

In the branch that edits rows which are not memos, `memoTree.getCid(selectedIndex)` is stored in `id`, and `memoTree.getLinkedEventId(selectedIndex)` is stored in `cid`. Both are then passed to `readEvent`, and `id` is put under `MemoKeys.memoCidKey`. So the variable named `cid` is not the calendar id at all, and the real calendar id goes by a generic name. In the result handler, the value read back from `memoCidKey` is called `account` before it goes to `addEvent`. The key says it is a calendar id, so `account` hides what the value is and whether it lines up with the cid sent out in the edit path. This mismatch is an invitation to swap the arguments.

I am renaming the locals to `cid` and `eventId` in the edit path, and to `cid` in the result path. Argument order and values stay exactly the same, so nothing a user does changes. I am not reordering arguments or touching the `readEvent` or `addEvent` signatures. I still need to confirm that their parameter order really is (cid, eventId) and that `addEvent` takes a calendar id last, so the new names are accurate. No new test is needed beyond checking that editing an event still carries the same cid through.